Several Robolectric tests for the settings screens, and a few other suites, are pinned to SDK 33, while the rest of the suite runs on the project's default SDK. So the app-settings, pay-wall, plug-in edit, changelog, privacy, account and location-picker screens are never checked on the Android version the app actually targets. Behaviour that differs on newer releases, such as how wallpaper services and Health Connect respond, goes unnoticed. These tests should run on the same default SDK as everything else and still pass with the same assertions.

Right now every test in this settings-screen class declares its own Config with the WpApp application and an explicit sdk of 33. Most also install NoWallpaperShadow, but changelogActionListsTheShippedReleases and privacyRowShowsTheShippedPolicy don't. Because of the pin, these tests run against an older framework than the rest of the suite. That probably started as a way around Robolectric's own WallpaperManager shadow, which names a class missing from SDK 35 and so can't load there. The same pin shows up in ShortcutActivityTest, FitnessBrokerTest and HealthConnectStatusTest.

The fix I want is to drop the sdk attribute from each of these Config annotations and keep everything else: the application class and the shadows list. The tests then take whatever SDK the project's Robolectric setup defaults to, probably 35. I could instead move a single sdk value up to the class level, or bump the pin to a newer number. Either way the tests would keep their own version separate from the default and would drift again. Leaving the default in one place means these tests always follow the target.

The main risk is what changes on the newer framework. For the tests that carry NoWallpaperShadow, I still need to check that this shadow loads and covers every WallpaperManager call the settings activities make on the new SDK. For the two tests without a shadow, I need to confirm that the changelog and privacy paths never reach WallpaperManager. Otherwise they would hit Robolectric's broken shadow.

Other suites have to move along with this one:
- SystemBrokersTest gets its own WallpaperShadow. It answers getWallpaperColors and the color-listener calls, so the system-colour formulas can be tested.
- HealthConnectStatusTest now expects CLIENT_UNAVAILABLE rather than UPDATE_REQUIRED. From Android 14, Health Connect is part of the system, and with no service present the library reports the client unavailable. The store resolution intent it checks afterwards stays the same.
- PresetLoadTask preloads the archive into KFileCache before building its ResourceLoader. The new FireReceiver test relies on that to load a preset into the wallpaper space and to see the reload broadcast.

What the tests should pin down is unchanged behaviour: the same assertions have to hold on the default SDK.
- The app-settings action opens its sub-screens.
- The pay wall stays unpaid.
- The plug-in edit screen returns the picked preset bundle.
- The changelog lists the shipped releases.
- The privacy row shows the policy.
- The account row starts sign-in and stays signed out.
- The location picker stores the place it finds through the mock server.

If any of these fails only because of the SDK change, that points to a real platform difference the app needs to handle.